The JSON:API resource classes annotate their type, id and relationships through several inconsistent annotation sets: a jsonapi package, an r3 package, and oddly named r3 ones. We want them all on one JSON:API library's annotations, so every resource is declared the same way and parsed by one converter.

CategoryScoreResource currently takes its annotations from the jsonapi package. It marks the type with @ResourceType("category_scores") and the id with @RootNavigationHelper, and it imports Relationship too. Other resources use the same names from r3. Some use r3 names that are unclear, such as g_2, a_2 and d_2, and EngagementDriverResource has its own JsonApiType, JsonApiId and JsonApiRelationship. Keeping several parallel annotation sets means the parser has to understand all of them, and readers can't tell which one is authoritative. I'm standardising on the jasminb jsonapi annotations Type, Id and Relationship.

In this file that means switching the three imports and mapping ResourceType to Type and RootNavigationHelper to Id. Relationship keeps its name but now comes from the new package. Any relationship usages further down still need checking to confirm their names match the JSON keys. The "category_scores" type string has to stay exactly the same. The other resource files need the same swap. Where the current code puts a field: use-site target on an annotation, I keep that target so the annotation still lands on the backing field. I should also check that the library's converter is registered with every one of these classes. A test should deserialize a sample category_scores document and check that the id, the nullable scores and rank, and the related employee, story and category resolve correctly.